Several adapters and fragments still cast the result of findViewById explicitly, for example to TextView or AppCompatImageView. Since findViewById became generic, these casts are redundant and raise lint warnings. The wanted outcome is that view lookups read cleanly without the casts and behave exactly as before.

In StoreSliderAdapter.instantiateItem the code inflates the slider layout and then looks up sliderImageView, txtName and txtTag, each with an explicit cast to AppCompatImageView or TextView. The rlMain lookup in the same method already relies on type inference and has no cast. findViewById is generic, so the target type comes from the variable being assigned. The casts add nothing and lint flags them as redundant. I want to drop them so the method reads the same way throughout. The assigned types stay as they are, so nothing changes at runtime. A wrong id would still fail with a ClassCastException at the same point.

The same cleanup applies to the other adapters and fragments that use this pattern, including the student slider, the test and live-class view holders, and the batch fragments. In those places I only remove the casts and change no logic. A separate test is not needed here, because the compiler inserts the same casts from the inferred types. The existing screens should simply keep rendering as they do now.